In the foreign property section of the generated PDF report, whatever comes right after a table's "Total" row is drawn at the wrong height. The next section heading, or whatever follows, lands on top of the totals line or too close to it, so the totals can't be read. This affects every table in the section: funds, shares, debt, trusts, real property, other property and dealer property. The totals row should take its own line, and the following content should start below it. Page-break decisions after a table should also account for the space the totals row uses.

Each table in this section ends the same way. The code fills the "Total" cells, calls `table.endRow(3)` and then calls `checkPageBreak()` twice before moving on. `endRow` returns a value that can be stored as the report's vertical position, but at the totals row that value is thrown away. So `this.currentY` still holds the position from before the totals row was laid out. The next heading is then placed from that old position, which puts it over the totals, and this happens in all seven tables. `checkPageBreak()` probably reads `currentY` as well. If so, it currently misjudges how much room is left on the page and could keep a heading on a page that is really full.

The fix is to store the result of `endRow(3)` in `this.currentY` at each of the seven totals rows. That way the cursor moves forward exactly as far as the table itself advanced. I don't want a fixed offset added after the call. Row height depends on the font and the wrapping, and the table already works out the right height. Making the table update the report's field directly would tie two classes together that are currently separate. Reading the return value is the natural approach. I should still check how the ordinary data rows handle `endRow` and make sure they already keep its result. The meaning of the argument `3` isn't clear to me, and I'll leave it as it is.

Two edge cases matter. A totals row with several empty cells still needs its full height. A totals row near the bottom of a page needs the updated `currentY` so that `checkPageBreak()` can start a new page before the next section. Alongside this, the canvas text writer should skip empty strings as well as nulls. Empty cells then add no stray text pieces, and they don't cause a zero-width font calculation.

The test should render a record with some filled tables and rebuild the text line by line from the PDF, grouping pieces by page and y position. The totals line should come out as its own line, for example "Total | 28,050.50 | 312.75". The next section's heading, such as "4. Interests in non-resident trust", should appear as a separate line after it and not be merged into the totals. Blank tables should produce nothing.